Toast calls across the app, including Toasty and plain Toast.makeText, pass their duration as raw 0 or 1. Readers have to remember what those numbers mean, and some spots carry comments explaining it. Each call should state its duration by name so the intent is obvious.

In OrderRecordObserver's completion path, the success toast uses duration 0 and the follow-up "Add ordered items for this order" info toast uses 1. The same pattern shows up in the order adapters and observers, the sales callbacks, and the cash drawer and supplier code. The values are correct, since 0 and 1 are the short and long durations Android defines. The problem is readability, which is why comments such as "0 is Toast.LENGTH_SHORT" had to be written next to some calls.

I will use Android's own Toast.LENGTH_SHORT and Toast.LENGTH_LONG rather than inventing project constants. Toasty accepts the same int duration, so the framework names fit there too. Each file needs an android.widget.Toast import where one is missing. Behaviour must stay exactly the same: 0 maps to LENGTH_SHORT and 1 to LENGTH_LONG, with no call's length changed. The existing explanatory comments are now redundant and probably could go. There is nothing new to test beyond confirming that the build compiles and the durations are unchanged.